The "make an int state, store it in the slot just read, return it" logic is copy-pasted in several helpers, here and in HashCombiner. These copies can drift apart. Every such helper should share one implementation and keep its current behavior.

In this class, rememberCounter, rememberInt and rememberIntState each build a new Counter from the value, pass it to composer.updateRememberedValue, and return it. The three bodies are identical, and HashCombiner has two more copies in createCounter and rememberCounter. The same kind of duplication turns up elsewhere: the triple composer.end calls and the rect-from-offset-and-size math. So I'm pulling each repeated body into one place.

I'll put a single static createIntState(int, Composer) in FloatHashing. The three local helpers call it directly, and HashCombiner calls it through FloatHashing. Keeping the public wrappers means no callers need changes. The new helper must keep the same order: construct, then update the remembered value, then return that same instance. A test should check that each wrapper returns the exact object handed to updateRememberedValue and that its value matches the argument.